The main window's shared frame tables go by several different names depending on which worker reads them. The results chart, the frame details list, the reference-frame listener and the composition selector each use their own naming for what is probably the same data. This makes it hard to tell which table a worker really reads, and easy for one worker to drift out of step with the others. Each shared table should have one consistent name everywhere. The results chart must keep plotting the same values it plots today.

The chart worker reads three static tables on MainWindow. frameRows is a two-dimensional table with one row per frame. Column 0 is a boolean that sets `rendered`, column 1 is a type string checked against frameTypes[0], and column 13 is a string searched for " REF". Its length sets chartMode and bounds selectedFrame. frameValues holds per-frame boxed values: an Integer frame number in slot 0, a Float high norm in slot 1 and a float[] normalization array in slot 2. frameDetails is three-dimensional and read at [a][0]. Index 14 holds an Integer frame number, 13 a double[], 12 a Double and 5 a residual String.

The problem is naming, not logic. The other workers reach the same MainWindow state under different names. The composition selector uses frameTableData where the chart uses frameRows. The frame details worker snapshots starRows and registrationRows, and the slot layout it expects probably matches what the chart reads as frameValues and frameDetails. It also reads normalizationRows and marks, and it calls fixFileArrays. One table under two names forces a reader to check MainWindow to learn whether two workers see the same data. I am settling on one name per table: frameTable for the per-frame rows, darkTable for the boxed value table, and flatTable for the three-dimensional details. The other fields get matching names: flatFlags, secondaryRows, darkFiles and darkCount, and splitFramesByType replaces fixFileArrays.

I considered adding accessor methods on MainWindow and routing the workers through them. That would touch every branch of computeSeries and change how the code reads, for no gain in behaviour. A plain rename of the static fields keeps every index, cast and getClass comparison the same. That matters here, because the worker compares classes exactly and casts with no conversion. I also kept frameRows as the local field name inside the details worker. Only its source changes, so that worker's uses of it stay untouched.

The renamed references must keep the same shapes. darkTable[a][0] must still hold an Integer, [a][1] a Float and [a][2] a float[]. flatTable stays three-dimensional with the same indices and types. frameTable must keep boolean in column 0 and strings in columns 1 and 13. The selectedFrame bound and the chartMode assignment must use the same table that the header rows come from, so both now read frameTable.length. How a null cell flows through getClass is left as it is. This work is only about names.

Everything that writes these fields also has to switch, and I need to go through MainWindow and any remaining callers. That includes where frameTable, darkTable and flatTable are assigned and where splitFramesByType is defined. Any other worker still using an old name will fail to compile, which helps. The tricky cases are places where two old names may have been separate arrays and not aliases, such as frameValues and starRows. I still need to confirm they held the same data before I merge them under darkTable. If they were distinct, the merge would change what the chart reads.

A test should fill frameTable, darkTable and flatTable with known values for a few frames. It should then check computeSeries across the hasNormalized, hasSingleType, hasAnalysis and hasQualityFlag combinations. Frame numbers, high norms, medians, low norms and residuals must come out as before, and zeros must still map to -1. The last row whose column 13 contains " REF" must set markRef, and a false in column 0 must set rendered. A compile check across the project will catch any place still using an old name.